The audio trim-loop monitor in MtvDrawPadView can misbehave when the audio player is released or replaced while the background polling thread is still running. The thread may act on a different or already-released player, or a stale loop-restart posted to the UI thread may stop and restart a newer player. Each monitor should only ever watch and loop the player it was started for.

Right now beginMonitorAudioPlayerProgress starts a thread that loops while mStopMonitorAudioProgress is false and mAudioPlayer is non-null. On each pass it reads mAudioPlayer.getCurrentPosition() straight from the field. When the position reaches mAudioEndTimeMs, it posts a Runnable to the UI thread that sets the stop flag and stops mAudioPlayer. Both fields are plain, so the worker thread may not see writes made on the UI thread. The thread also re-reads mAudioPlayer each time, so if the player gets swapped (new audio path, release, re-prepare), an old monitor can poll the new player. Worse, its posted Runnable can stop and loop a player it never started.

My fix is to capture the current player in a final local when the monitor begins. The thread runs only while that captured player is still the one in mAudioPlayer, and polls the local instead of the field. The UI Runnable returns early when mAudioPlayer no longer equals the captured player. Marking mAudioPlayer and mStopMonitorAudioProgress volatile makes the worker see UI-thread writes promptly. I prefer this to adding locks because the player is only mutated on the UI thread; an identity check is enough. There is still a window between the identity check and getCurrentPosition where release can happen, and the existing try block probably covers that. A test should swap players mid-monitor and confirm the old monitor exits without stopping the new one.